After finishing a class practice, the result page offers a "check analysis" entry. The class practice test doesn't check where that entry leads. It should confirm that tapping it opens the grade/analysis screen for the exam paper just answered, not some other paper. If that screen gets the wrong record or doesn't open, the student reviews the wrong answers.

Right now the class-practice test submits one of two answers right and asserts that the response object's score is 50. It then opens the result activity, checks the "本次正确率：50%" text and checks that the lesson record for sca2 has one star. The result screen's analysis button is never exercised. The score assertion largely repeats the accuracy text that is already checked on the result page.

What I want pinned down is the link between the submitted paper and the analysis screen. I'll read examId from the practise response instead of the score. Then I click tv_exercise_checkOutAnalyse on the result activity and take the next intent. That intent should target LearnGradeActivity and carry that examId as the "answerPaperRecordId" extra. Comparing against the id the server returned, rather than a hard-coded value, ties the check to this submission. The accuracy text and star assertions stay as they are. The test needs the LearnGradeActivity import. I should check that the fake server's practise response includes examId, because getAsString fails if it is missing.